In the goods detail screen, several local names and one private method say little about what they hold or do. The cart count text is held in a one-letter variable. The add-to-bag request lives in a method whose name reads like a data-loading step. The web view's relative layout parameters are called "linear". Readers keep having to trace the code to follow it. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the shop and order screens.

Right now the cart-count callback reads "count" from the response's data object into a string called c. It parses that string to an int, stores it in bagCount, and shows either "99+" or c on shopCartCount. The click handler calls initDatainster once the stock checks pass, that is, when rmd is not "0". That method shows the dialog, disables focus on addToBag and builds the request map, so it is the add-to-cart action. In the handler for message 0, the web view's RelativeLayout.LayoutParams sit in a variable called linearParams, which suggests LinearLayout.

I will rename c to countText, initDatainster to addToCart, and linearParams to layoutParams. The method is private, so only its caller inside this class needs updating, and I should still search the class for any other call to it. I am keeping the logic exactly as it is. Integer.parseInt still throws on a non-numeric count, the 99 threshold stays, and the display still uses the raw string when the count is from 1 to 99. Fixing any of that would mix a behaviour change into a rename.

Since nothing in the behaviour moves, a test would pin down what already happens. A count of 100 should show "99+". A count of 5 should show "5". A count of 0 should hide the badge. The add-to-bag click should still send the request when stock is available. The main risk is a missed reference, and a build will catch that.